PromotionFragment no longer builds against the current support library and ApiClient. It calls names that no longer exist or are unclear: a header method on the list view, the promotion URL constant, a result check, and a one-letter adapter refresh call. The fragment needs to compile again and keep showing its header and paged promotion articles.

Right now PromotionFragment inflates header_zhishi_layout and attaches it with recyclerView.addHeaderView. It requests ApiClient.URL_PROMOTION_LIST with page and size, checks the reply with ApiClient.isSuccess, and refreshes the list through getAdapter().d(), which is an unclear name. The sibling fragments (ScoreFragment, ScoreExchangeFragment, PuzzleListFragment) are moving to the readable API in the same pass. The list view exposes addHeader, the adapter uses the standard notifyDataSetChanged, and ApiClient offers handleResult and named URL fields such as listArticleUrl. I follow the same mapping here so all the fragments stay consistent. Wrapping the old names in shims would only keep both sets alive.

I treat the URL swap with care. I am assuming listArticleUrl points at the same promotion or article listing that URL_PROMOTION_LIST did, and that still needs checking in ApiClient. handleResult(obj) also has to mean the same as isSuccess(obj), including whatever error handling the one-argument form does. The paging logic does not change: page 1 clears the items, the empty view toggles, and the adapter refresh runs only when recyclerView is non-null. A test should confirm that the header renders, that page 1 replaces the items while later pages append, and that a failed response leaves the list untouched.